The listener that forwards measurement events to a remote service depends on an internal Google Play services measurement class and reads its instance through a field with an unclear name. The package should build against its own service type and read the measurement instance by a clear name.

Today ServiceEventListener imports AppMeasurementDynamiteService from com.google.android.gms.measurement.internal, which is internal to play-services-measurement and not something this package should compile against. When logEvent on the remote service throws RemoteException, it reads this.service.do__4 to get the AppMeasurementImpl. If that is null it returns without logging. The name do__4 is unclear and ties the code to that class's layout. A same-package AppMeasurementDynamiteService now exists with a volatile measurement field, null until measurement is initialized. So I drop the import, so the name resolves to the local class, and read this.service.measurement instead.

The null check stays as it is, so a failure before initialization is still dropped quietly, and nothing is rethrown. Any code that builds this listener probably needs a look, because it must now pass the local service type. A test should cover two cases. In the first, the remote call throws and measurement is null: the method returns without throwing. In the second, measurement is set: the listener gets that instance from the field.